The playlist service code has accumulated noise that makes it hard to read and review. It null-checks the results of object construction, which can never be null, and carries explicit casts on bare nulls. It wraps null checks inside identical null checks, passes an always-zero flags argument that the playlist constructor ignores, and computes the save-after-expanding decision through a hard-to-read inverted ternary. One doc comment is garbled mid-sentence. I want this code simplified so its intent is obvious. Loading, expanding, saving, status changes and broadcasts must behave exactly as they do now.

Today loadPlaylist assigns playlistIo inside an if that tests whether new Playlist.FileTask() returned null. savePlaylist tests the FileTask it just constructed, and expandPlaylist folds the creation of the ExpandTask into a null test alongside the resources check. In Java a constructor call either yields an object or throws, so every one of these branches is dead. The early returns they guard have never run. They only make readers wonder what failure they protect against, so I will turn them into plain assignments.

The same kind of clutter appears elsewhere. The code casts null to Playlist or String in returns, local initialisers and every call to broadcastError. onHandleIntent nests an "if (null != playlist)" directly inside "if (playlist != null)", and the expand branch does the same with expandedPlaylist. The Playlist constructor takes a byte flags argument that, by its own doc comment, has no defined flags and always receives 0. The call site also spells the context as PlaylistManager.this inside an ordinary instance method, where plain this means the same thing. I will drop the flags parameter from the constructor and its javadoc, pass this, remove the inner duplicate checks, and drop the casts, including the matching ones in readString and ExpandTask.build. One risk with removing casts on null is overload resolution. If broadcastError has more than one two-argument overload, a bare null could become ambiguous or bind differently. I still need to look at its declarations before relying on this. Any other callers of the three-argument constructor also need to be found and updated.

The save-after-expanding flag is currently named zSaveAfterExpanding, a prefix whose meaning is unclear. Its value is a ternary that yields false when the filename is empty or the extra is false, and true otherwise. By De Morgan this is the same as "filename is not empty and the extra is true". I will write it that way and call it saveAfterExpanding. A null filename matters here. "".equals(null) is false, so null still passes the emptiness test in both forms. As the existing comment says, savePlaylist then turns it into ERROR_SAVING. That behaviour is preserved.

I considered whether reordering in expandPlaylist changes anything. Before, the || short-circuits, so when resources is null the ExpandTask is never constructed and expandTask keeps its old value. After, the resources check returns first and the task is created only when resources exist, so the state is the same on both paths. In loadPlaylist, playlistIo is still set before the try, so the cancellation check in onHandleIntent still sees the current FileTask. The javadoc on setStatus also gets repaired so it names the static getStatus checks, as the sentence clearly intends.

I am deliberately not reworking control flow or merging the error paths. The idea is that this should be a behaviour-neutral tidy-up. Anything larger would mix semantic changes into a review meant to be purely mechanical.

For tests, the main thing to pin down is the truth table of saveAfterExpanding. With the extra true and a real filename, a save happens. With an empty filename, or with the extra false or absent, no save happens. With a null filename and the extra true, status ends at ERROR_SAVING. A load test should confirm that a stale file still yields STALE and that a fresh one yields FRESH and a loaded broadcast carrying the playlist id. Beyond that, the project compiling with the two-argument constructor is itself a check that no caller was missed.